The list and pager adapters in the app are hard to read because their method parameters carry meaningless names such as `i`, `view`, `viewgroup`, `obj` and `activity1`. In the review video adapter, `getView` juggles `view` and `view1`, so it is hard to tell which is the recycled row and which is the returned one. I'd like these adapters to use the parameter names Android developers expect, such as position, convertView, parent, container and object. That makes the reuse logic readable and the adapters consistent with each other. Behaviour must stay exactly the same.

`ReviewVideoAdapter` is a `BaseAdapter`. Its constructor takes `activity1`, `list` and `i`. It creates one shared `ReviewVideoClickListener` and stores the arguments in fields, then works out item sizes. `getItem(i)` returns `items.get(i)` when the count is non-zero and null otherwise. `getItemId` returns the index as a long. `getView(i, view, viewgroup)` looks up the `ReviewVideoInfo`. When it is non-null and `view` is null, it inflates `video_highlight_item_layout`, fills a `ViewHolder` and sizes the image's `RelativeLayout` params. Otherwise it reads the holder from the tag. It then binds the row, sets the tag and the click listener, and returns the row through a second local, `view1`. When the item is null, it hands back whatever was passed in.

None of this is wrong. The problem is that the names say nothing. `i` could be a position, a width or a count, and in the constructor it is in fact the container width. The pairing of `view` and `view1` hides the normal Android pattern of reusing `convertView` or inflating a fresh row. The constructor argument is called `activity1` only so it doesn't clash with the `activity` field.

I'll rename in place rather than restructure anything. `getItem`, `getItemId` and `getView` take `position`, and `getView` also takes `convertView` and `parent`, matching the framework's own signatures. The local `view1` becomes `result`. For the constructor, I'll name the parameter `activity` and assign through `this.activity`. I won't rename the field, because other methods in the class use `activity` and probably other code does too. I'm leaving `list` and `i` in the constructor alone for now.

The one real hazard is shadowing. Once the constructor parameter is called `activity`, a bare `activity = activity` would assign the parameter to itself and leave the field null. That would only show up later, when `LayoutInflater.from(activity)` runs in `getView`. So the `this.` qualifier is essential. Inside `getView` there is no parameter named `activity`, so that call still reaches the field. Reassigning `convertView` after inflation is legal, since the parameter isn't final. Every use of the old name has to move over, including the `findViewById` calls, `getTag`, `setTag` and `setOnClickListener`. A leftover `view` would fail to compile rather than misbehave quietly, which is reassuring. I'll keep the existing comments as they are.

The same treatment goes to the sibling adapters. `EpisodeTitleAdapter`, `EpisodeListAdapter`, `BannerInfoAdapter` and `CompaignEventPagerAdapter` each get the same `this.` fix in their constructors where needed. `EpisodeListAdapter.onModelUpdated` gets descriptive flag names (`isFirst`, `hasMore`, `isBackground`), and the pager callbacks get `container`, `position` and `object`.

Since behaviour must not move, tests should pin down the existing contract:
- `getCount` is 0 for a null list, and `getItem` returns null when the list is empty.
- `getItemId` echoes the position.
- `getView` returns the passed view untouched when the item is null.
- With a null convertView, `getView` inflates a row, tags it with a holder and attaches the shared listener.
- With a recycled row, `getView` returns that same instance and rebinds `holder.item` to the new item.

A test that constructs the adapter and then inflates a row would catch the field-shadowing mistake directly.